The polling manager hands out polls as the raw native poll type. The quiz screens work with polls under their own type, for example when checking whether a picked answer is correct. They need the manager to return polls in that type directly, with no wrapping or casting at each call site.

Right now getPollingAtIdx and getPollingDocById in PollingMgr return a PollingDoc built from the native handle. Each returns null when mNativeHandle is 0 or when the native lookup returns a handle of 0. The quiz code, such as ChoiceItem.isCorrect, takes a PollingSession, which is a thin subclass of PollingDoc with the same handle constructor. Because the manager only returns the base type, callers would have to build their own objects or cast.

Wrapping at each call site would repeat that work everywhere. I'd rather have the manager construct PollingSession itself and declare it as the return type. Because PollingSession extends PollingDoc, existing callers that store the result as PollingDoc still compile. The null checks stay as they are. I still need to look at callers that depend on the exact declared type. A test should check that both getters return a PollingSession for a non-zero handle and null for either zero case.